Correction fragments now report their status as a plain integer code instead of the old correction-status enum. The paged feed parser still compares against the enum, so it breaks. It must keep recognising corrected fragments (code 2) so that "did you mean" suggestions are still built.

Right now the parser reads an array of fragments with CorrectionParser.parse and sets noCorrections to false when a fragment's status equals CorrectionParser.SpellCorrectionStatus.CORRECT. A later loop uses the same test to wrap the original text in italics and the suggestion in bold. Since getStatus now probably returns an int, those enum comparisons no longer fit. I'll compare against 2, the code for a fragment that carries a correction, and update the comment to match. I could map the int back to an enum, but that keeps a type the correction code appears to be moving away from. Inlining the value is the smallest change.

Both checks must use the same value. If they disagree, noCorrections could flip with no bold suggestion produced, or the other way round. Any other code counts as uncorrected, as before. Other users of SpellCorrectionStatus still need a look. A test should check that a fragment with code 2 yields the italic and bold output and clears noCorrections, and that feeds with only other codes leave it set.